Callers of LocationActivity pass bare numbers for its mode (1, 3, 4) and compare results against a bare 124 request code. These numbers are scattered across several screens: the date compose screen, the sponsor screen, the Me fragment and the dating list item. It is easy to pass the wrong value or miss one when the meaning changes. The callers should refer to LocationActivity's modes and location request code by name, with no change in behaviour.

Right now ComposeDate0Activity opens the map picker with LocationActivity.start(..., 0.0, 0.0, 3) from both the location toggle branch and the tvLocation click. In onActivityResult it treats requestCode 124 as the location result, and 123 as the cover result. SponsoreActivity uses the same pair of 3 and 124. MeFragment passes 1 to start and DatingItem passes 4 to startWithTitle. Nothing ties these numbers to what LocationActivity does with them, so a reader has to open LocationActivity to learn that 3 means select-and-save, 1 means current, 4 means view, and 124 is the code it returns with. I want named constants on LocationActivity: ACTION_SELECT_AND_SAVE, ACTION_CURRENT, ACTION_VIEW and REQUEST_CODE_LOCATION. Keeping the values with the class that interprets them means every caller reads from one source.

The constants must keep the exact current values (3, 1, 4, 124), or the callers' behaviour changes. Probably LocationActivity's own handling of these values also needs a look, and it should switch to the same constants.

I leave the 123 cover code alone, since it belongs to a different picker. The existing comment in onActivityResult needs a small update so it names REQUEST_CODE_LOCATION. The missing null check on data stays as it is; this work is only about naming.

A test would check that the select-and-save flow still comes back to the location branch in both activities.